The recipient list screen, like its sibling biller-account screens, is hard to read and maintain. The options dialog method has a one-letter name. Session fields carry names that do not say what they hold: the user's phone number, the default account map and the country code. The timestamp helper's name does not describe its output. Shared names such as the search text watcher hide which class each screen uses. Maintainers want clear, consistent names across these screens, with the delete-recipient request behaving exactly as it does now.

In this fragment, the method that builds the recipient options AlertDialog is named `b`, which says nothing about its job. The delete task, `DeleteRecipientTask`, builds its request from `app.getSession().alias`, sent twice, and from `summaryMap.get("accNum")`. Those names hide what the values are, which I take to be the subscriber's phone number and the default account. The task also gets its token from `AppUtils.encryptTimestamp`. The same pattern shows up in `BillerAccountsFragment` and `BillerAccountsFragment2`, and `SendMoneyFragment` reads the country code through a field called `reference`. So this is one coordinated rename, not a local fix.

I am renaming at the source rather than adding local aliases or comments, so every caller reads the same way. That means the session field renames (`phoneNumber`, `defaultAccount`, `countryCode`) and the `AppUtils` renames (`generateTimestampToken`, `maskAccountNumber`) have to land in all their users at once, or the build breaks. `b` becomes `showOptionsDialog`, and its call sites need updating. The search watcher here becomes `SearchTextWatcher7`, so each fragment's watcher has its own name and none collides with another. I am also giving the inner task an explicit `owner` reference to the enclosing fragment, matching the `fragment` field the sibling tasks get. This probably helps outside listeners reach the fragment, though I still need to confirm who reads it.

None of this should change behaviour. The `sendPayment` argument order stays the same: phone number, default account number, phone number again. `recoveryCode` is still the decimal text of `dueTime`, and only status 1 counts as success. A test should check that the request still carries the session phone number in both slots, the default account's `accNum`, and the recipient title. It should also check that a missing status still fails.